The field in PaymentMainMenuUXFlow that holds the bill-split session returned by the server is named as if it were a shared-preferences store. The misleading name confuses anyone reading the payment flow. Give it a name that matches what it actually holds, with no change in behaviour.

The field is declared as common.BillSplitSession but named sharedPrefsStore. It is set in the onSuccess callback from the session of a common.BillSplit response. Its id is then passed to BillSplitPaymentCall when the payment payload is sent. Nothing about it touches shared preferences, so the name points readers toward the wrong mental model and makes the payment path harder to follow. Renaming it to billSplitSession matches both its type and how it is used. I'm renaming rather than adding a comment, because the name is what readers see at every use site.

This is a pure rename, so the type, default null, visibility and the way it is assigned and read all stay as they are. The field is package-private, so other classes in the package could reference it. I still need to search the project for any other access to sharedPrefsStore and update those too. There is no new behaviour to test. A compile plus the existing bill-split payment flow still sending the session id is enough to confirm nothing shifted.